The location structure repository does not compile: getById cannot look up a LocationStructure by its int level number through the DAO it gets back. It should build again and still return the name of the level with that id.

Right now getById calls getDao(LocationStructure.class) on the helper, cast to DatabaseUtils, and immediately calls queryForId(id) on the result. The DAO type is probably inferred with a wildcard id type. The compiler then cannot accept an int as that captured id, so the call does not compile. LocationStructure is keyed by a plain int Id and does not extend BaseDTO. So the getEntityDao route that LocationTownRepo uses is probably shaped for UUID-keyed entities and does not fit here. That needs a check before I rely on it.

The smallest fix is to treat the returned DAO as a raw ORMLite Dao. Then queryForId takes the boxed int as an Object, and I cast the result back to LocationStructure. That means importing com.j256.ormlite.dao.Dao. It costs an unchecked call, but the id column type matches, so the lookup works at runtime. The null check on the result stays as it is. A test should store a LocationStructure with a known id and name and assert that getById returns that name. It should also cover an id that is not stored and confirm it takes the non-null-free path without throwing a cast error.